In the quick menu activity, the menu selection list is unreliable. The checkboxes do not reliably show the saved selection. Because rows are reused as the list scrolls, a box can look checked while the stored value says otherwise, and clicking it can then push the two further apart. Separately, cancelling the days dialog does not fully undo the day changes the user made. Checkbox state should always match the stored selection, and cancelling should leave the days as they were.

In the adapter's row view, each checkbox gets its row index as a tag, but its checked state is never set from `listMenuSelected`. A recycled view therefore keeps whatever state it last had. The click handler ignores the checkbox and just flips the stored "selected" flag. So whenever the displayed state and the stored state start out different, a click toggles both and they stay out of step. I want to bind the checked state from the JSON entry each time the row is built. On click I will store `((CheckBox)v).isChecked()` rather than negating the stored value, so the checkbox itself decides what gets saved. I keep the tag-based position lookup, because the listener can run on a view that was created for a different row.

For the days dialog, the code creates `alert` and attaches an item-click listener. A `listDaysTmp` copy is probably taken before the dialog opens and restored on an explicit cancel path; that still needs checking. A back press or an outside tap cancels the dialog without going through that path. I will add an OnCancelListener that sets `listDays = listDaysTmp.clone()` and then calls `quickMenuAdapter.notifyDataSetChanged()` so the visible list updates. I clone instead of assigning the reference so that a later edit does not also change the backup.

A test should scroll the list so rows get recycled and confirm each checkbox matches its stored flag. It should also check that a click writes the checkbox's new state, and that pressing back on the days dialog restores the days as they were before it opened.